The four page activities are listed twice, once in the start-page test and once in the lifecycle test that checks each page saves its window state. When a page is added or removed, one list can be missed, and a page then quietly loses test coverage. The tests should share a single list of pages.

Right now LifecycleTest's everyPageSavesItsWindowStateBesideTheWebView loops over an inline Arrays.asList of Custompage327427, Custompage327555, Custompage327766 and Custompage327769. PagesTest's eachPageLoadsItsOwnShippedStartPage loops over exactly the same inline list. Nothing keeps the two lists in step, so a page added to one test could be left out of the other without any failure.

PagesTest already holds shared static helpers that the other tests can use, such as EXTRA and loadedUrl. I'll add a package-private static List of activity classes there, probably named PAGES, and have both loops iterate over it. A shared base class or a parameterised runner would also remove the duplication, but either is more machinery than a single list needs. Once LifecycleTest no longer builds its own list, it has no use for the java.util.Arrays import, so that goes. PagesTest needs java.util.List added. Each test should still cover all four pages, and failures should still name the page through type.getSimpleName where the test already does that.